The schema holder knows every registered keyspace and table with their columns, but nothing turns that knowledge into compiled code. Callers that want to refer to keyspace, table or column names have to hard-code string literals, and those drift out of step with the real schema. I want the holder to produce compiled constants classes, one per keyspace and one per table, in package com.talrazo.constants.schema. They should be packed into a single jar in the configured jar directory so other code can put it on the classpath. A compile failure should be reported clearly, and no working files should be left behind.

Today CassandraSchemaHolder wraps a static SchemaMapper and passes through lookups such as getKeyspaces(). The registered CassandraSchema entries carry keyspace name, table name and columns, but they exist only at runtime. The source generators I need already exist in com.talrazo.dynamic.actions. KeyspaceSource and ColumnSource both implement Creation, which gives a class name and source code. So the missing piece is the step that feeds the holder's contents into those generators, compiles the result and packages it.

I'll add a package-private static createSchemaObjects(). It builds one KeyspaceSource per keyspace from getKeyspaces() and one ColumnSource per schema in schemaHolder.getSchemaHolder().values(), with setColumns(schema.getColumns()). The sources go into a fresh temp directory at a path built from CassandraConstants.classDir plus talrazo/constants/schema. The path has to line up with the package com.talrazo.constants.schema, so I still need to confirm that classDir holds the leading package segment with a trailing separator.

I compile in process through ToolProvider.getSystemJavaCompiler() with -d pointing at the work directory. I prefer that to spawning an external javac, and to keeping generated sources in a permanent folder. A non-zero result throws ParsingException. Whether the runtime always provides a system compiler still needs a look: on a runtime without one, the lookup returns null and the call would fail unclearly.

For packaging, I walk only the classDir subtree of the work directory and keep only .class files, so the .java files stay out of the jar. Each entry name is relativized against the work directory and uses forward slashes, because jar entries must use '/' on every platform. The jar goes to CassandraConstants.jarDir under a fixed name, exposed as JAR_NAME so other code can locate it. I create the parent directories first. The jar stream and the directory stream are closed with try-with-resources. The temp tree is deleted in a finally block, deepest paths first, so a compile failure still cleans up. On success I log the absolute jar path through LoggerUtil.

Something has to call this, probably once the schema has been loaded, and that caller still needs a look. Tests should register a keyspace with a table and columns, then run the method. They should check that the jar exists in jarDir with entries under com/talrazo/constants/schema, one class per keyspace and one per table. They should also check that the jar holds no source files and that no temp directory remains. A second case should force a compile error and expect ParsingException, again with cleanup done.